The 3D rotation animation class works, but it is awkward to read and maintain. The constructor's parameters carry a stray "2" suffix (fromDegrees2, centerX2, and so on), so they match neither the fields they set nor the names readers expect, and the Javadoc repeats those odd names. The per-frame transformation method also copies several fields into temporary locals with names like fromDegreesTemp and camera2, which adds noise without clarity. I want the class cleaned up so names are natural and the frame math reads directly, with the animation's behaviour exactly unchanged.

Today the constructor of Rotate3dAnimation takes fromDegrees2, toDegrees2, centerX2, centerY2, depth2, axis2 and reverse2 and assigns each to the matching field through this. In applyTransformation, fromDegrees is first copied into a final local fromDegreesTemp, the centre coordinates into centerXTemp and centerYTemp, and the camera into camera2. The method then interpolates the angle linearly, saves the camera, translates along z by depth scaled by either interpolatedTime (when reverse is set) or one minus it, rotates about X, Y or Z depending on axis, writes the camera matrix into the Transformation's matrix, restores the camera, and finally brackets the matrix with a pre-translate by the negative centre and a post-translate by the positive centre so the turn happens about (centerX, centerY).

Nothing here is broken; the trouble is purely readability. The suffixed parameter names look like a workaround for a name clash that the this-qualified assignments already avoid, and the Javadoc has to document those unnatural names. The local copies in applyTransformation are a micro-optimisation in style only: the method still reads toDegrees, depth, reverse and axis straight from the fields, so the copying is inconsistent as well as noisy, and a reader has to track two names for the same value.

I plan to rename the constructor parameters to the plain field names and keep the this-qualified assignments, which makes the shadowing intentional and obvious, and to update the @param tags to match. In applyTransformation I drop the temporaries and use fromDegrees, centerX, centerY and camera directly. I considered the opposite direction, making every field access go through a local for consistency, but that only multiplies the noise. Since none of these fields is reassigned during the method, reading them directly gives the same values on every frame, so behaviour is preserved. The comments explaining the save/restore pairing, the depth direction and the pivot translation stay as they are, since they describe logic that does not change.

Edge cases to keep in mind: inside the constructor, every reference to a parameter name now resolves to the parameter, so each assignment must keep the this prefix or it would silently become a self-assignment and leave the field at its default. The axis parameter remains a boxed Byte, and the comparison via AXIS_X.equals and AXIS_Y.equals is untouched, so a null axis still falls through to the Z rotation. Constructor signature types and order stay identical, so callers need no changes; only parameter names differ, which does not affect Java call sites.

A test should pin down that the produced matrix is unchanged: construct the animation with distinct values for each argument, apply the transformation at interpolatedTime 0, 0.5 and 1, for each axis and for both reverse settings, and compare the resulting matrices against expected values. A simple check that each field holds its constructor argument would catch a missing this prefix.